Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, clicking a view and then idling the main looper so ButterKnife's posted re-enable runs, and waiting for the next started activity. These copies drift apart, and some are written inline over and over. The test classes should instead share one set of these helpers from their common server test base, so behaviour stays the same everywhere and future screen tests can use them without copying them again.

Today PoliticAddQaActivityTest has three private helpers. One is `type(int id, String text)`, which casts `activity.findViewById(id)` to EditText and sets the text. Another is `click(int id)`, which performs a click and then idles the main looper. Its comment says ButterKnife's click listeners are enabled again by a posted task. The third is `submitToasts`, which clicks `right_tv` and checks the latest toast. The test also reads TextViews inline by casting and calling `getText().toString()`. MeScreensTest has near copies: `tap(Activity, int)`, `type(Activity, int, String)` and `text(Activity, int)`. WebPagesTest writes the same TextView reads inline, and it pairs a `waitFor` on `peekNextStartedActivity` with `getNextStartedActivity` by hand. The logic is the same in each place, only the signatures differ slightly.

The need is duplication. Every one of these classes already extends ServerTestSupport, so that is the natural home. I'll add `type(Activity, int, String)`, `text(Activity, int)` and `tap(View)` there as protected static methods. I'll also add `nextStarted()`, which waits for the app's next started activity and takes its intent. And I'll add `rows(RecyclerView)`, which counts inner adapter items in an LRecyclerView so its header and footer are left out. For the ButterKnife detail, I'll carry the looper-idle reason over into `tap`'s doc comment so it isn't lost.

I'm choosing `tap(View)` over `tap(Activity, int)`. A View works for views that don't live in an activity, such as dialog or fragment views. The cost is that call sites write `tap(activity.findViewById(...))`. That is a bit longer than the old `click(R.id.right_tv)`, but it is general. I'm keeping `type` and `text` keyed on Activity plus id because that matches MeScreensTest's existing shape, so those call sites there don't move at all.

In PoliticAddQaActivityTest I'll delete the private `type` and `click`. `submitToasts` becomes a call to `tap` on `right_tv`. The other `click` calls go the same way: on `tv_unit_selected` and on the final submit in both the full-question test and the reply test. All `type` calls gain the `activity` argument, and the `tv_length` and `tv_unit_selected` reads use `text`. The unused `Looper` and `EditText` imports go away. `TextView` stays imported only if something still uses it, so I need to check that before dropping it. Behaviour should be identical, because `tap` does exactly what `click` did.

Elsewhere, MeScreensTest drops its private trio and switches its taps to the View form. WebPagesTest's `startNext` uses `nextStarted()`, so the explicit `waitFor` before it becomes redundant. Its label-count wait can use `rows`. That removes its imports of LRecyclerViewAdapter and ShadowLooper, but I should confirm nothing else in that file still needs them. There is one subtle point. `startNext` now waits for an activity itself, whereas before it called `getNextStartedActivity` directly. Any other caller that relied on it not blocking should still be fine, since a started activity is expected there anyway. The doc comment changes to "the next screen" to match.

No new tests are needed, because this is a pure refactor. The existing tests are the check. In the Politic test, the validation chain in the complaint test must still produce each toast in order. The submitted complaint must still be stored with unit, type and files. The follow-up reply must still set `isReply`. In MeScreensTest, the double-tap send must still produce one code and the countdown text. If any of these start failing, the likely cause is a missed looper idle after a click.